The message dialog looks up its theme, layout, view ids and window animation through the app-level `app.res` holders (`Styles`, `Layouts`, `Ids`). Because of that, the picture selector library cannot build or run without the host app. The dialog should use the library's own generated resources so the library stands alone, while showing and behaving exactly as it does today.

Right now `MessageDialog` passes `Styles.dialogTheme` to the `Dialog` constructor and inflates `Layouts.messageDialog`. It finds the OK button through `Ids.okButton` and the text through `Ids.content`, and it sets `Styles.dialogAnimation` as the window animation. `onClick` compares the view id against `Ids.okButton`. All of these resolve through the `app.res` indirection, which ties this class to the host app. The sibling dialog and popup classes carry the same coupling, so I'm moving them to `com.luck.picture.lib.R` together.

I'll map each reference straight to the library resource: the theme becomes `R.style.Picture_Theme_Dialog`, the layout `R.layout.ps_remind_dialog`, the ids `R.id.btnOk` and `R.id.tv_content`, and the animation `R.style.PictureThemeDialogWindowStyle`. The id used in `findViewById` and the id checked in `onClick` must be the same resource. If they differ, the OK click silently stops matching. The misleading `titleView` name and its comment stay as they are, and so does the rule that a set listener takes over the click and the dialog stays open. I still need to check that `ps_remind_dialog` really declares `btnOk` and `tv_content`, since a missing id would give a null view at construction. A test should build the dialog, tap OK, and check that it dismisses when there is no listener and stays open when a listener is set.